Every network callback compares the reply code against the bare string "0" to detect success. The literal is repeated in many activities and fragments, so the meaning is implicit and changing the success code means hunting through each screen. The success code should be defined once and referenced by name everywhere.

In the answer-list callback in OnlineZxActivity, onNext checks listBaseBean.getCode().equals("0") and only then assigns answerList. The same literal check appears in TiListActivity, WkListActivity, XlpdActivity, ColQuestionActivity, the Profession fragments, MyVipActivity, ZhaoYyActivity and others. A shared constant in the net package, CallbackCode.SUCCESS, gives the value one home and makes each check read as intent. I prefer that to a helper such as an isSuccess method on BaseBean. It is the smallest edit and keeps each call site's structure untouched.

Behaviour must not change. The constant has to be a String equal to "0", and the call stays code.equals(...) on the received code, so a null code still throws exactly as before. Every file needs the import. Comments that still mention code "0" can stay, but they are worth a look. A test should pin that a reply with code "0" still populates answerList and that any other code leaves it unset.